The start screen activity has naming problems that make its countdown and lives code hard to read. The countdown timer field has exactly the same name as its class, so `CountDownTimer` sometimes means the type and sometimes the instance. Two private methods and a local variable are misspelled ("Strat", "Lift", "Itent"), and the timer field ignores the `m` prefix the other fields use. Please clean up these names so the code reads correctly and consistently, with no change to how the lives row, the countdown chain or the notification behave.

Right now the activity keeps its running timer in a private field literally named `CountDownTimer`, the same identifier as the Android class. It compiles because Java reads the simple name as the field in expression contexts and as the type after `new`. But a line like `CountDownTimer = new CountDownTimer(time * 1000, 1000)` forces the reader to stop and work out which is which. The same happens in `onFinish` of the anonymous subclass, where `CountDownTimer = null` clears the outer field from inside an instance of the class with that name. The rest of the fields follow an `m` prefix (`mLifeContainer`, `mTimeView`, `mLifeText`), so I'm renaming this one to `mCountDownTimer` to fit in and end the ambiguity.

The other names are plain typos. `StratCountDown` should be `startCountDown`, which also fixes the leading capital that makes it look like a type. `getLiftImage` builds a life icon and should be `getLifeImage`. In the notification code, the local `contentItent` becomes `contentIntent`. None of these is a behaviour problem. They just make the code harder to search and to trust.

I'm doing straight renames and nothing more. It would be tempting to also untangle the countdown logic, such as the local `time` in `onFinish` that reuses the parameter name, or the fact that a refresh while a timer runs doesn't restart it with the new time. The existing comment states that single-timer behaviour explicitly, though, so changing it is a separate decision. Keeping this a pure rename makes it easy to review and guarantees identical behaviour. Every reference has to move together. The field is used in the teardown that cancels it, in the refresh path that cancels and nulls it when `time == 0`, and in `startCountDown` and its `onFinish` recursion. The method is called from the refresh code and from `onFinish`. `getLifeImage` is called twice in the loop that fills `mLifeContainer`. All of these are private, so nothing outside the class should reference them, but I'll still search the project for the old names to be sure.

The one spot that needs care is inside the anonymous subclass. After the rename, `mCountDownTimer = null` in `onFinish` must still reach the outer activity field. It should, unless the superclass happens to declare a field of that name, which is unlikely. The `new CountDownTimer(...)` expression keeps the class name, since that is the type and not the field.

There is nothing new to test because behaviour shouldn't change. Existing coverage of this screen, or a manual check, should confirm a few things. Only one timer runs at a time. The chain restarts from `onFinish` while the recover time is positive. The timer is cancelled and cleared when lives become full, and cancelled when the activity tears down. The life icons and the notification text are unchanged. A clean build already proves every renamed reference resolves.